Parsing the visible-categories directory response (case 11 in JsonParser) crashes with a NullPointerException in two cases. One is when the JSON has no response, result or user_directory_configuration object. The other is when no category index list was ever built. Malformed or partial server replies should instead give a failed DirectoryResponse or an empty category list, so the app keeps running.

Right now case 11 chains this.response.optJSONObject("result").optJSONObject("user_directory_configuration").optJSONArray("visible_category_filters"). optJSONObject returns null when a key is missing, so the next call in the chain throws. A null this.response throws too. Nothing around this catches the exception. Later in the loop, abc starts as null and only gets a list if a value is stored. When none is, abc.contains(pair.index) throws. I want to walk each level with a null check instead of wrapping everything in a try/catch. That keeps the failure local, and it lets me set visibleCategoriesResult.success to false when the config object itself is missing. A missing object is a real protocol failure and should not look like an empty success.

If only visible_category_filters is absent or empty, I leave success alone. jsonArray is then null or empty, and the existing length guard skips the block. For abc, a null list means no entry passes the filter, so visibleCategories stays empty rather than crashing. Tests should feed in responses with no result and with no user_directory_configuration and check success is false with no exception. A third test should give categories but nothing that fills abc, and check for an empty list.